The TextPairBinding class passes a bare numeric layout id, 2131558822, to every inflate and bind call. Nobody can tell which layout that is, and the number can go stale when resources are renumbered. That stale id would split inflate and bind across different layouts. The binding should refer to its layout by name so the link stays readable and correct. The sibling binding classes have the same problem.

TextPairBinding has three entry points that all pass the literal 2131558822. Two are inflate overloads calling ViewDataBinding.inflateInternal, and one is the bind overload that casts the result of bind(component, view, id). The comments already warn that they must agree. The binding is looked up by layout id, so a mismatch makes the cast to TextPairBinding fail. A hard-coded integer gives no hint of which layout it is, and nothing ties it to the generated resource table. I want the symbolic R.layout.room_introduction_item instead, which means importing com.evnotra.mindfulness.R. I am relying on room_introduction_item being the layout that currently has that id, and I should confirm it against the resources before relying on it.

Defining a local constant would still hold a raw number. Referencing R keeps the value generated and in step with the build. All three call sites change together, per the comments. The same conversion applies to the other binding classes, each with its own layout name. A test should inflate TextPairBinding and then bind the resulting root view, checking that the bind succeeds without a ClassCastException.